The payment-signing activities (Tencent unsign, Alipay sign, web sign, account confirmation, password setup and others) still show their toasts through the older `ToastUtils` helper. The project's toast helper is now meant to be `com.na517.util.ToastUtil`, so these screens are inconsistent with it and may not compile against it. Every toast in these flows should go through `ToastUtil.showMessage`, keeping the same messages and error-code branching. The activities' `mBundle` field should also be readable from elsewhere in its package.

`TencentUnSignActivity` imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage` in two callbacks. One is the success callback, when signing fails ("签约不成功，请重新签约！"). The other is `onError`, which branches on `error.code`. Code 9999 shows the network error string, 66 and 67 have their own messages, codes above 63 show `pay_verify_fail`, and the rest go through `StatuCode.getCreateOrderError`. The same pattern repeats in `AlipySignActivity`, `WebSignActivity`, `SureAccountActivity`, `SettingPwdActivity` and probably further classes. The fix is a rename to `ToastUtil`, not a behaviour change.

I switch the import and each call site to `ToastUtil.showMessage`. The arguments stay the same: the context, then either a string resource id or a literal or computed String. That assumes `ToastUtil` has overloads for both an int resource and a String. I still need to check this before relying on it. I keep the error-code ordering exactly as it is, since 66 and 67 are checked before the catch-all `> 63`. Adding a compatibility alias would avoid touching callers, but two helper names is the inconsistency I am removing, so I update every caller. That includes the files beyond these few, which a project-wide search for `ToastUtils` should catch.

Separately, I drop `private` from `mBundle` in `TencentUnSignActivity` and `SureAccountActivity`, making it package-private. This is probably so something else in the package can read the bundle. I will confirm who needs it.

There is no logic to test beyond compilation. A quick check that each error-code branch still produces the same toast text guards against a slip in the mechanical edit.